The main menu configuration class no longer matches the editor's current APIs. It imports `SafeSupplier` from a package that no longer holds it. It reads the product through a call that is out of date. In single-tool mode it records the chosen tool as the menu's selected tool, not as its initial tool. As a result the editor setup does not build, and it cannot reliably open directly in the single configured tool. It should work against the current state and settings APIs, with no change to how the menu behaves.

Right now `UiConfigMainMenu` imports `SafeSupplier` from `support`. It spells its delegate as `ImglySettings.ValueDelegate` even though it already extends `ImglySettings`. In `applyInitialTool` it fetches the menu state with `get(UiStateMenu::class)` and calls `setSelectedToolId`. Its product checks call `currentProduct()`. The doc comment on `applyInitialTool` talks about setting the initial tool in `UiStateMenu`. `UiStateMenu` stores that value in `initialToolId`, and the editor activity currently reads `currentTool` from `UiConfigMainMenu`. Writing it through a "selected" setter is therefore the wrong hook, and the other names are probably stale too.

My plan is to follow the APIs that already exist rather than add shims. I will import `SafeSupplier` from `ip`, use the unqualified `ValueDelegate`, and look the state up with `getStateByKClass`. The initial tool will be set with `setInitialToolId`, and both VESDK checks will compare the `product` property. The value passed stays the same: `toolList[0].itemId` when `isSingleToolMode` holds, and null otherwise, which clears any earlier initial tool.

The quick-option handling keeps its shape. Outside VESDK, the mute and play/pause entries are swapped for `SpaceItem` in place, so the list length and positions hold. The default tools are filled in only when `toolList` is empty. Callers need matching updates: the editor activity should read `toolList` and `TOOL_TRANSFORM_ITEM_ID`, and the other uses still need a look.

Tests should pin down three things. Single-tool mode should yield the first item's id as the initial tool, and multi-tool mode should yield null. Non-VESDK products should keep the quick-option count unchanged. A non-empty `toolList` should be left as configured.